The miniapp UI classes, including the select-user-info view, its dialog, the image-select and privacy dialogs, the user adapter and the create-profile activity, still look up views and resources through the old `res.R` package under aliases. Those references should resolve against the miniapp module's own resource class, so the code sits with the resources it actually uses.

SelectUserInfoView currently imports `res.R.id as ResId` and, in onFinishInflate, looks up the close button `tv_userinfo_close` and the RecyclerView `rv_userinfo_list` through that alias. The sibling classes do the same thing with extra aliases for layouts, strings, colors and drawables. These include SelectUserInfoDialog, ImageSelectDialog, PrivacyAgreementDialog, UserSelectAdapter and MiniCreateProfileActivity. Together they move to `com.cloud.tmc.miniapp.R`, so the old `res.R` path no longer fits them.

I'm swapping the alias import for a plain `com.cloud.tmc.miniapp.R` and writing `R.id.…` in place of `ResId.…`. I'm not keeping an alias like `com.cloud.tmc.miniapp.R.id as ResId`, because one unaliased R covers every resource type. That means each file needs a single import rather than several. The view's behaviour doesn't change: the same IDs are bound, the same layout manager and adapter are set, and the close click still invokes onDismissAction. The one real risk is that these IDs aren't declared in the miniapp module's resources. That still needs a look, and compiling the module would expose it. A quick inflate test should check that both views resolve and that the close tap fires the dismiss callback.